A few names in the junk-cleaning code are clumsy or unclear. The field on a junk item holding its list of entries has a name that doesn't match how callers use it, and the store-provider name used by the detail bottom sheet is more specific than wanted. Clean up this naming so the code reads consistently, without changing what the sheet shows or which view model it shares.

Today `JunkItem` exposes its entries as `junkFiles`. The detail bottom sheet reads that list from `getViewModel().getJunkItem()` and turns each entry into its path via JunkNameMapper. `JunkGroup2.filesOf` also flattens its children's lists through it. I'm renaming the field to `paths`, along with the matching constructor parameters and the loop that sums `getSizeBytes()` and ANDs `isSelected()`. Every reader has to follow: the sheet's `list2` lookup, `JunkGroup2`, and probably other places I still need to check. The `throwNpe` check on `list2` stays as it is. In the same pass, the sheet's lazy view model moves from `ActivityViewModelStoreProvider` to `ViewModelStoreProvider`, and I reword the comment to match.

None of this should change behaviour. The provider still has to return the host activity's store, so the sheet keeps sharing one `CleanViewModel` with the other users of that store. I also need to confirm the renamed provider exists and that nothing else still refers to the old name.

Separately, in `CleanViewModel`, I'm replacing the repeated `extractApplication(this)` calls with a private no-argument helper, so the title and icon mappers read more cleanly.

A test should pin down that an item's size, cleanable flag and path list are unchanged, including for groups that merge their children's lists.